A web picture passed between screens in a Parcel comes back marked as a local image, because its type is lost. Pictures that compare equal can also land in different buckets of hash-based sets and maps. Unparcelled pictures should keep their original type, and equal pictures should always produce the same hash code.

Right now `writeToParcel` writes `displayName`, `size` and `duration` last but skips `picType`, and the Parcel constructor does the same. The class comment says an unparcelled copy therefore always has picType Local. So any web image sent through an Intent or Bundle is then treated as a MediaStore image. I'll write the enum's `name()` as a string at the very end of `writeToParcel` and read it back in the same position in the Parcel constructor, after `duration`. A null `picType` is written as a null string and read back as null. Deserialization then keeps null instead of falling back to Local. `valueOf` is only fed names produced by the same code. The class comment needs updating so that only `mimeType`, `modifyTime` and `notComplianceType` are listed as dropped.

Separately, `equals` compares only `imageId` and `hashCode` isn't overridden, which breaks the HashSet and HashMap contract. Returning `imageId` from `hashCode` matches `equals` exactly. Tests should round-trip a web picture and a null-type picture through a Parcel and check `picType`. They should also check that two pictures with the same `imageId` have equal hashes and are found in a HashSet.